The base paging list activity keeps the total number of pages in a public field called pageSize. Readers naturally take that name to mean items per page, which sits next to pageItemSize and invites bugs whenever someone compares against it or writes a new subclass. The field's documentation and the pull-to-refresh comments already describe it as a page count. The field should have a name that says it holds the number of pages. Every subclass that reads it, such as the ones that reset paging and recompute hasMoreData, should keep working the same.

In ActivityBasePageListView, the field pageSize starts at 1. Pull-down resets it to 1 together with pageNo. When a response arrives, it is set by ceiling division of the total read from "turnPageTotalNum", "TotNum" or the third key, using pageItemSize. Pull-up then compares against it in two ways. In grouped mode (requestType) the group is computed as (pageNo+10)/10, and pageNo advances by 10 while the group is below the field. Otherwise pageNo increments while it is below the field. hasMoreData uses the same comparisons. So the value is plainly a page count, and the name pageSize clashes with pageItemSize, which really is a size.

The fix is a pure rename to pageCount. I am not adding a separate getter or keeping the old name as an alias. Both would leave two names for one state, and subclasses assign to and read the field directly. The behaviour must stay identical. The initial value stays 1, pull-down still resets it to 1, the ceiling formula is unchanged, and every < comparison stays strict. The zero-total case also stays as it is: the count becomes 0, so hasMoreData is false and pull-up loads nothing. The comments that mention the field get updated so they do not point at a name that no longer exists.

Because the field is public and inherited, every subclass reference breaks at compile time. In ActivityQueryLargeRecodeDetail, hasMoreData is computed from pageNo equal to the field. In ActivityCDsIndex, three reset paths set pageNo to 1, clear the lists and recompute hasMoreData the same way. Those all switch to pageCount with their == comparisons kept as they are. Other subclasses of the base activity probably reference the field too, and I still need to search the project for any remaining pageSize uses. I must be careful not to touch unrelated local variables or request parameters that happen to be called pageSize.

The compiler is the main check. A test should pin down a few values. A total of 25 with pageItemSize 10 gives a count of 3. A missing total gives 0 and hasMoreData false. Pull-down restores pageNo and the count to 1. In grouped mode, pageNo 11 gives group 2 and is allowed to advance only while the group is below the count.